The Google sign-in button listener in the login flow is hard to read and maintain because it refers to the sign-in client, the host activity and the null check through short, unclear names like `a`, `l.m.d.e_2` and `q.y.c.j_2.d`. It should use the normal Google Sign-In, AndroidX and Kotlin names, like the rest of the auth code, while sign-in behaves exactly as it does now.

Right now `GoogleSignInClickListener` holds the login activity and a client typed only as `a`. In `onClick` it assigns the activity to a variable of type `l.m.d.e_2` and null-checks the client with `q.y.c.j_2.d`. It then calls `f()` on the client to get the sign-in `Intent`. Nobody can tell from these names that `f()` is the sign-in intent getter. That makes the request-code coupling with `GoogleSignInResultHandler` harder to check. I will give the field and constructor parameter the type `GoogleSignInClient` and type the host as `FragmentActivity`. The null check becomes `Intrinsics.checkNotNullExpressionValue` and the intent comes from `getSignInIntent()`. That matches how the Facebook callback and the FCM observer and listener in the same package read.

Renaming the local variables would not be enough, because the types and calls would still be unclear. The constructor signature changes, so whoever builds this listener, probably `LoginActivity`, needs a look to confirm it passes a `GoogleSignInClient`. Request code 10000 must stay the same, and so must its comment. A test should check that a click launches the client's sign-in intent with 10000, so the result handler still receives it.